The shared utilities this base screen class depends on have been reorganized: the theme helper has moved, the action logger and loading dialog use different method names, and the old two-button choice dialog is gone in favor of a central dialog factory. As a result, the base activity no longer builds. Every screen inherits from it, so the whole app is blocked. The base class should be brought in line with the reorganized APIs while behaving exactly as before. That covers the theme foreground, loading message, background-return and back-key logging, and the account-migration prompt.

The base activity touches four shared pieces. It reads the day/night state through ThemeManager's isDayMode to choose between a transparent foreground and a dark overlay. It shows the loading dialog with a title through showMessage. It logs a "sysIn" event with status "0" when the app comes back from the background, and logs the back key in onKeyDown through ActionLogger. It also builds the silent-registration migration prompt with BookChooseDialog. All of these now point at names that no longer exist. The other activities being updated alongside this one show the same renames, for example logEvent becoming log and BookChooseDialog becoming DialogManager.getLogoutDialog.

My approach is a straight mechanical port with no behavior changes. ThemeManager is now imported from the screen package. The day-mode check becomes the negation of isNightMode, so the transparent drawable is still used outside night mode and the aa000000 overlay inside it. This matches the old behavior only if the theme has just two states, which is probably the case, but I want to confirm it before relying on it. The loading dialog call becomes show(title). The logger calls become log, with the same event id, label, keys and values, and logBackKey. The logBackKey call stays ahead of super.onKeyDown so the back press is still recorded before default handling.

The dialog is the part that needs care. The factory's builder uses setContent for the message and left/right setters for the buttons, so I have to keep each button's text, color and listener together. The guest option ("使用游客账号", #999999) goes with the plain dismiss listener. The original-account option ("使用原账号登录", #2396ff) goes with the action listener that sets is_migrate_data to true before opening login. I'm putting the guest option on the right and the login option on the left. The explicit casts on the listeners stay, since Dialog::dismiss fits both listener interfaces and the compiler needs the cast to pick one. The HTML message string and the isPageResumed guard are unchanged.

Beyond this file, every subclass and any other caller of the removed names has to move too. The download, share-history and settings screens are already being updated, but I still need to check the rest of the project for leftover references to the old ThemeManager package, BookChooseDialog, logEvent, onPageBack and showMessage.

For tests, I'd pin down several things. The foreground drawable should be correct in both theme modes. The loading dialog should display the given title. Returning from the background should log "sysIn" with status "0" only when the resumed activity is the same instance. The back key should be logged before super runs. In the migration prompt, the guest button should only dismiss, the login button should set is_migrate_data to true before launching login, and each label should keep its original color.